When the order details screen is recreated, for example after rotation or after the process is restored, it forgets which product position it was opened for. The screen should keep that selection across recreation so actions like cancel or return still target the right item. Also, the debug log that dumps the full cancel request should be removed.

In onCreate the activity builds bankAccTypeList and sets up orderViewModel, but it never restores prodPosition. The field holds whatever it was first set to, probably from the launching intent or from a selection made on the screen. When the activity is recreated, the field comes back at its default, and later logic that depends on it may act on the wrong product or on nothing at all. The simplest fix is to write prodPosition into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Moving the value into the ViewModel would also work, but a ViewModel does not survive process death and the Bundle does. Because it is a String, putString and getString are enough. I still need to check whether initUI or the intent-reading code assigns prodPosition after the restore and overwrites it.

Separately, the cancel path logs the entire limitOffsetEntity as JSON, including the cancel note, under Log.e. I'm dropping that line, and I need to check whether Gson is still used elsewhere before cleaning up the import. A test should rotate the screen after selecting a product and confirm that cancelling still targets the same position.